The library tab screen inflates a pager-screen layout even though it only shows a single recycler list, so it does not share the toolbar-plus-list layout the other list screens (such as the category screen) are moving to. Its refresh hook is also an override with an unclear name, `w()`, so it is hard to tell when the library list request actually fires. I want the library tabs on the same toolbar-and-recycler layout as their sibling screens, and the request tied to a plainly named, standard fragment lifecycle point, so the screen is consistent and easy to follow.

Right now `LibraryTabFragment.onCreateView` inflates `ViewPagerScreenBinding`, sets a `LinearLayoutManager` on `binding.recyclerLayout.recyclerView`, and hands the binding to the abstract `setupLayout`. If `setupLayout` leaves the adapter null, it installs a `StringListAdapter` built from `tabTitles`. That list is built once per instance, so the titles survive view recreation. A separate override named `w()` calls `super.w()` and sends a new `LibraryListRequest`, handling only its errors. The name `w()` tells a reader nothing. Other fragments in the project are settling on proper lifecycle names, for example `onStart`/`onPause` in `CountryDialog`. I read this override as the resume point, so I'm renaming it to `onResume`, which keeps the request running each time the tab becomes visible.

For the layout, I'm switching to the toolbar-plus-recycler binding the category screen also moves to, `ToolBarRecyclerViewBinding`. Its nested recycler include is exposed as `recyclerViewLayout`, so every `recyclerLayout.recyclerView` access becomes `recyclerViewLayout.recyclerView`. I could keep a pager-specific binding and only rename fields, but the fragment never uses pager behaviour, and sharing one layout keeps toolbar handling the same across screens. The fallback adapter logic and the once-only `tabTitles` construction stay as they are. A subclass that sets its own adapter still wins over the title list.

Because `setupLayout` is abstract and its parameter type changes, every concrete library tab subclass has to change its override signature. Any of them that touch `recyclerLayout` or pager-specific views need updating too, and I still have to check each one. The comment above the request still mentions `w()` and needs a look. A test should check three things: the recycler gets a linear layout manager, the title adapter appears only when a subclass set none, and resuming the fragment sends one `LibraryListRequest` per resume.